The hand-kept data binding classes for the change-phone screen and several list item layouts use short, opaque names for the library types and methods they rely on: annotations like G and F, types like b_2 and k_2, and methods like a, b, y, z, k and e. Nobody reading them can tell which binding lifecycle hook is which. They also probably no longer line up with the data binding library the project builds against. Each class should use the library's real names, so readers and the compiler can both check that it overrides the intended hooks and behaves as before.

Today ActivityChangePhoneBinding marks its static sIncludes and sViewsWithIds with an annotation G and its root LinearLayout with F. It types sIncludes as ViewDataBinding.b_2 and the binding component as android.databinding.k_2. The public constructor calls ViewDataBinding.a with a count of 8 to collect the views. The private constructor then calls b(root) and y(). Judging by what they do, y sets mDirtyFlags to 0x1 and calls z, so it is invalidateAll and z is requestRebind. k reports whether flags are pending, a(int, Object) returns true for any variable, a(int, Object, int) returns false, and e reads and clears the dirty flags. So b is probably setRootTag, a(...) with the counts is mapBindings, G is Nullable, F is NonNull, b_2 is IncludedLayouts and k_2 is DataBindingComponent. Two of the three overloads of a are the worst case, because one is setVariable and the other is onFieldChange, and only their parameter lists tell them apart.

I am renaming in place rather than wrapping the real methods in thin adapters. Adapters with the short names would keep the unclear vocabulary alive and would not tell me whether the @Override annotations really match the base class. With the real names, every @Override becomes a check the compiler does for me. If a method is mapped wrongly, for instance if y turns out not to be invalidateAll, the build fails instead of quietly overriding the wrong hook. The behaviour has to stay the same. The slot count stays 8, the argument order into ChangePhoneCodeBinding stays as the comments describe, mDirtyFlags still starts at -1 and invalidateAll still sets it to 0x1, and setVariable still returns true.

The same mapping has to be applied the same way to ItemImageBinding, RecyclerItemBinding, ItemGroupStudentBinding and any other binding classes that use these short names. The base classes, such as ChangePhoneCodeBinding, probably need a look too: their constructors take the component type, and they may still use the old names. I also need to check that the android.support.annotation and android.databinding packages on the classpath really provide Nullable, NonNull, IncludedLayouts and DataBindingComponent under those names.

For tests, the first check is that the project compiles with every @Override intact. After that, I would inflate the change-phone layout through the binding and check a few things. The fields passed to the parent reference the expected views. The root tag is cleared. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns true for an arbitrary id.